The privacy dialog setup in WelcomeActivity triggers compiler warnings and carries clutter. The view lookups for the web view and the two buttons use casts that the compiler reports as unnecessary, and one WebSettings flag is set twice. I'd like this block tidied so it builds without those warnings and reads cleanly. The dialog must look and behave exactly as it does today.

In the dialog's convert listener, I fetch wv_question, tv_tongyi and tv_cancel through holder.getView and then cast each result with "as WVJBWebView" or "as RoundTextView". Each variable already has an explicit declared type. getView probably takes its generic return type from that declaration, which would explain why Kotlin flags the casts as useless. Dropping them keeps the same types while the declarations still state them. The settings block sets javaScriptCanOpenWindowsAutomatically to true once right after javaScriptEnabled and again after setSupportZoom. Both write the same value, so I keep only the first and the settings stay as they are. allowFileAccess stays false, and the zoom, DOM storage, block-network-image and background settings do not change.

This is part of a wider pass that removes redundant casts and statements elsewhere, so I'm keeping this spot to the same style and changing no logic. I still need to check getView's actual signature. If it is not generic, removing the casts would not compile, and then the casts or a typed lookup would have to stay. No new test is needed. A quick manual check is enough: the privacy page loads, and the agree and cancel buttons still respond.